The contact search screen keeps its data in two lists named `arrayList` and `old`, and its text watcher callbacks use the parameter names `i`, `i1` and `i2`. None of these says what it holds. The comments already describe them as all address book rows and rows whose name contains the search text. The fields and parameters should carry names that match those meanings, and behaviour must stay exactly the same.

Right now `ContactSearchTextWatcher.afterTextChanged` reads the activity's `arrayList` (every contact row loaded through `ContactListActivity.loadContacts`). It copies each row whose "name" is non-empty and contains the typed string into `old`. It clears `old` when the search text is empty, and it either notifies the existing adapter or builds a `ContactSearchAdapter` over `old`. The logic is fine. The trouble is that `old` suggests stale or previous data when it actually holds the current matches, and `arrayList` names a type rather than the content. I'm renaming them to `contacts` and `matches`, which mirror the Chinese doc comments.

I'm also giving the `beforeTextChanged` and `onTextChanged` parameters the names `TextWatcher` documents (start/count/after and start/before/count), since `i`, `i1`, `i2` are unreadable. Both bodies are empty, so this can't change behaviour. The fields are package-private and reached directly from the watcher, so every use has to move together: the declarations and the `loadContacts` call in `ContactSearchActivity`, every reference in the watcher, and the test in `MineScreensTest` that waits on `search.arrayList`. I should grep for any other uses of the old names. I'm keeping the empty-text path and the `contains` match untouched. The existing test still pins the important part: after contacts load, typing "会" leaves exactly one row in the adapter.